When the notification request fails with a 401 and the error body is not valid JSON, the app shows the generic error path instead of its normal 401 handling. A 401 should always be handled as a 401, whatever its body contains.

In TuNotificationViewModel, every non-2xx response has its error body parsed into a NotificationResponse with Moshi before `response.code()` is checked. A 401 often comes back with an empty, HTML or plain-text body. When it does, `fromJson` throws before the 401 branch runs, so control lands in the common error branch. The comment in the code says this outright. The comment does not say which branches read the parsed body.

I plan to defer the parse by making `jsonResponse` a `by lazy` delegate. The code then reads and parses the body only when a branch first touches it. A 401 never touches it, so it reaches its own handling, while a 412 with a bad body still throws at that point and ends in the common error branch as before. I prefer this to moving the parse into the 412 branch because the declaration stays in one place and any later branch can use it. I prefer it to swallowing parse errors as null because that would change what a 412 does. The `errorBody()!!` dereference also becomes lazy, so a missing body only matters when the value is read. I still need to check that no other branch reads `jsonResponse`, and that the first access sits inside the same try so the exception is still caught.

Tests should cover three cases:
- a 401 with a non-JSON body reaches the 401 handling;
- a 412 with a non-JSON body reaches the common error branch;
- a 412 with valid JSON is still parsed and used.